Dialogs across the app get their style from `QueueSettings.getIndex()`, a queue/page index, which is the wrong thing to hand to `setStyle`. Dialogs should take their theme from the app's theme source, so they look consistent. When no theme source is registered, they should keep their default look.

Right now, when the alignment dialog is built for action 2301, the code looks up `QueueSettings` through `ServiceLocator`. If that service exists, it passes `getIndex()` as the theme argument to `alignFrag.setStyle(DialogFragment.STYLE_NORMAL, ...)`. The nearby comment even calls it a page index, so the value reaching `setStyle` is probably not a real style resource at all. The same pattern is copied into the input, message, language, preset picker, sleep timer and choice dialogs.

I don't want to fix the value inside `QueueSettings`, because that would keep theming tied to queue state. The fix is to fetch `ThemeService` from the locator and call `getDialogTheme()`, doing this at every call site, imports included. `ThemeService` probably has to be registered wherever `QueueSettings` was, which still needs a look. The null check stays, so if the service is missing the dialog keeps its default theme.

A test should check two things. With a registered service returning a known theme, each dialog gets exactly that style. With no service registered, `setStyle` is never called.